Across the health-tracking repositories, "put" means create and "post" means update, the reverse of HTTP meaning. The weight repository uses the opposite mapping, so callers cannot rely on one convention. Each repository also wraps calls with a different helper. We want one clear create/update naming that matches HTTP meaning, and one shared API-call wrapper.

Today TrackRepository exposes put and post, and most implementations, including ActivityLevelRepository, send createActivityLevel from put and updateActivityLevel from post. The doc comments even warn that this is backwards. ApiFenvoFenWeightRepository does the opposite: put calls updateWeight and post calls createWeight, and its get and delete differ from the getFenvoFen and deleteTrack names the other repositories use. Because the names do not say which endpoint is hit, a caller can send a new entry to update, or an edit to create. Swapping the bodies of put and post would only flip which repositories are wrong. Instead I rename the interface methods to postTrack (create) and putTrack (update), so the name itself says the HTTP verb. I also point every repository at the one app.api.apiCall, aliased where the local name was request or safeApiCall so the bodies stay small. In ActivityLevelRepository I pass the entity positionally, as the other repositories do.

Every TrackRepository implementation and every caller of put/post has to move together. Callers that meant "create" must now call postTrack. Leftover doc comments such as the one in PulseLevelRepository still describe put and post and need rewording. Tests should pin down, for each repository, that postTrack reaches the create endpoint and putTrack reaches the update endpoint, with weight checked specifically.